The timer list screen has a few robustness and display problems. It crashes on open when no device has been resolved, and it crashes when opening the timer style chooser if timer data is unavailable. List rows also show stale visuals when they are recycled: an enabled timer can keep a greyed-out icon, and a "next day" marker can appear on timers that do not cross midnight.

In onCreate-style setup, refreshDev runs and then devInfo.sub_type is read directly to decide styleWhite. If refreshDev leaves devInfo null, that read throws. I'll guard it with a null check, so a missing device falls through to the default white style. Similarly, showStyeChooseDialog calls timerObj.getSupportTimerSytle() and sizes an array from the result. Either timerObj or the returned array can probably be null, so I'll fetch it conditionally and return early without showing the dialog. Returning quietly seems better than showing an empty chooser.

The adapter rows have view-recycling bugs. In the enabled branch the text colour is set, but the color filter on leftImg is never cleared. The disabled path probably applies one, so a recycled row keeps it. Calling clearColorFilter there fixes that. The same problem hits nextDay: it is made visible when crossDay is true but never hidden otherwise, so I'll set it to GONE in the else case. A test should open the screen with no device, trigger the style dialog with null timer data, and scroll a list mixing enabled/disabled and crossDay/non-crossDay timers to check each row's icon and marker.